In AvatarPickerActivity's onCreate, local variables carry the `m` prefix that is meant for member fields. This misleads readers into thinking they are fields. Rename these locals to plain descriptive names so the code follows naming conventions, with no change in behavior.

In onCreate I read three intent extras into locals named mAvatarPickerLayout, mProfile and mProfileFlowType. The `m` prefix conventionally marks member fields. Here these values exist only for the null check and the call to inject, so the prefix misstates their scope. This matters most right next to viewProvider and presenter, which are real injected members that the comment says are assigned inside inject. A reader could easily assume mProfile is a field too. I'll rename the locals to avatarPickerLayout, userProfile and profileFlowType. I'm picking userProfile over plain profile so the name matches its UserProfile type and stays unambiguous.

This is purely a rename inside one method. The extra keys, the cast to ProfileFlowType, the null guard and the order of inject before setContentView and setupWidgets all stay as they are. Nothing outside onCreate refers to these locals, so no other code needs touching. Existing behavior tests should pass unchanged, and no new test is warranted.